The frame-applying methods in the picture-in-picture screen have parameter names and doc comments that don't match what the parameters are. In the drawable version, "overlay" is the mask and "foreground" is the frame. In the remote version, the docs call the second argument a mask while its name says foreground. The picked-image method takes a bare `flag`. There are also a few leftover casts on `null` arguments. Please make the names and docs describe each parameter's real role and tidy the casts, with no change to behaviour, so future edits don't mix up mask and frame.

Right now `applyDrawableFrame(int overlayImage, int foregroundImage, boolean applyBlur)` stores `overlayImage` into `maskResId` and loads it as `maskBitmap` for the composite. It stores `foregroundImage` into `frameResId` and displays it in `frameImageView`. So "overlay" means mask and "foreground" means frame, and the javadoc repeats the wrong vocabulary. `applyRemotePip(String pipImage, String foregroundImage)` is worse. The first URL goes through the disk cache into `frameImageView`, and the second becomes `maskBitmap`. Yet the docs call the first one "overlay image" and the second "mask image", while its name says foreground. `applyPickedImage(boolean flag)` only uses `flag` to decide whether `backgroundUri` gets a "file://" prefix before `loadImageSync`, and the javadoc already says that.

The root of the problem is vocabulary. The class has real fields named `maskResId` and `frameResId`, and a real `foregroundImageView`. Parameters called "foreground" that have nothing to do with `foregroundImageView` invite someone to swap arguments or wire the wrong view. I'll make the parameter names match the fields they feed. That gives `maskRes`/`frameRes` for the drawable version, `frameUrl`/`maskUrl` for the remote version (keeping the existing argument order), and `addFilePrefix` for the boolean. I'll rewrite the javadoc `@param` lines to match.

I'm deliberately not reordering parameters to make the two methods consistent. The drawable method takes mask first and the remote one takes frame first. Callers pass arguments by position, so renaming is invisible to them, but reordering would silently swap mask and frame at every call site unless each one is also edited. Pure renames keep every caller untouched. I could also pull the three near-identical blur-and-mask blocks into a helper. That is a larger change with real behavioural risk, and this work is only about clarity.

For the casts, `canvas.drawBitmap(blurredBitmap, 0, 0, (Paint) null)` appears in all three methods, and `onDestroy` has `setImageBitmap((Bitmap) null)` on three image views. With integer literals for the position, the only applicable `drawBitmap` overload should be the (Bitmap, float, float, Paint) one, because the Rect/RectF and Matrix variants can't take an int. That means the null Paint shouldn't be ambiguous. `setImageBitmap` takes a single Bitmap, so that cast is redundant too. I should still confirm the file compiles without the casts, since an ambiguity error is the one thing that could bite here.

The edge cases that matter are the ones that must stay identical. The early return in `applyDrawableFrame` compares `maskResId == maskRes && frameResId == frameRes`. It must still pair mask with mask and frame with frame after the rename, or re-selecting the same built-in frame would stop being a no-op. `applyRemotePip` still resets `maskResId = frameResId = 0` so the built-in frame can be chosen again. The prefix branch in `applyPickedImage` must keep the same true/false meaning. The recycle logic and blur radius of 25 are untouched.

No other code needs to change, since callers use positional arguments. I'll still search for the old names in case any comment or log text quotes them. For verification, behaviour is what should be pinned down. Choosing a built-in frame should still show the frame image in `frameImageView` and use the mask for the blurred composite. Choosing it twice should return early. A downloaded pip should still show the frame URL's image as the frame and use the mask URL's image as the mask. Picking a gallery image should load the background with or without the file prefix exactly as before.